The junior order (after-class) screen no longer builds against the current shared libraries. The analytics helper now records element and page events under one consolidated call, replacing the several older names, and the pull-to-refresh list has a new public surface for hiding its empty row and redrawing. This screen still uses the old names. It needs to move to the current APIs while logging exactly the same events (pause, resume and clicks) and keeping the same list behaviour, so the module compiles and the analytics data stays continuous.

This fragment calls `UMAnalyticsHelper.onTrackEvent` in six places. `onPause` sends type 7 with a `client_ts` equal to the elapsed time since `pageStartTime`. `onResume` sends type 1 with `client_ts` 0. `openFreeTrialPage`, `onRankingClick`, `onBadgeClick` and the VIP branch of the trial click send type 2, each with its own element id string. Across the project, call sites that used `onTrackEvent`, `reportEvent`, `reportElementEvent` and `reportAction` with this shape (context, a boolean, a type code, a params map, an element id) are moving to a single `trackEvent`. This file is one of the stragglers. The fix here is a rename only. Every argument stays identical, including the element ids and the `buildParams` keys. The pause and resume dwell-time arithmetic around `pageStartTime` is outside the rename and stays as it is, and so do the `onEvent` calls beside these events.

The list code needs two changes. The `unitExamInfo` observer pushes the exam into `orderList` and then calls `notifyDataSetChanged` on `queryListView` so the exam row is drawn. The wrapper probably no longer offers that forwarding method. I could add a pass-through to `BaseRefreshRecyclerView`, but it is a thin wrapper over `refreshableView`, and going through `refreshableView.adapter?.notifyDataSetChanged()` states directly that only the inner RecyclerView's adapter needs redrawing. The safe call also covers an observer that fires before an adapter is attached. In that case the call does nothing, and the row appears when the adapter is set and draws from `orderList`.

In the data-loaded path where `checkVip()` is not taken, the fragment sets the remark on the adapter and then calls `hideEmptyView()`. The wrapper now exposes `hideEmpty()`. That method sets `emptyViewEnabled` to false on `refreshableView.baseAdapter` and calls `notifyDataSetChanged`, and it does nothing if `baseAdapter` is null. I'm not sure the old method also triggered a redraw. If it didn't, the extra notify is one more full rebind right after `setRemark`. That is harmless and probably helpful, because the remark change becomes visible in the same pass.

The edge cases are small. Both list operations fall back to a no-op when the adapter is missing. `context` can be null when a click fires after detach. The analytics calls already pass `context` or `fragment.context` as-is, and `openFreeTrialPage` returns early when `context` is null, so the rename doesn't change how a missing context is handled. `trackEvent` has to accept a nullable context the way `onTrackEvent` did. I need to check that against the helper's signature, and also check that its parameter order is still boolean, int, map, string.

Other call sites need checking too. Other moment fragments now call `bind` instead of `setup` on the same list type. I still need to look at whether this fragment's `initViews` uses `setup` or another renamed wrapper method, such as a refresh-complete call, and update it in the same way. A search for `onTrackEvent`, `hideEmptyView` and `queryListView.notifyDataSetChanged` across the module will show whatever is left.

For tests, a fake analytics sink should pin down the emitted events. Pause should emit type 7 with a positive `client_ts` and `pauseElementId`. Resume should emit type 1 with `client_ts` 0 and `resumeElementId`. Each click handler should emit type 2 with its existing element id. The VIP and non-VIP trial clicks should each log the trial element exactly once, with the non-VIP event logged only from inside `openFreeTrialPage`. On the list side, a test should confirm that a new `unitExamInfo` value rebinds the adapter, and that after a successful load in the non-`checkVip()` branch the empty row stays hidden.